The daily report rows decide whether to show their edit and delete controls through the helper `jg.h_2.y`, whose name gives no hint of what it compares. Those rights checks should use a clearly named, case-insensitive string comparison, in line with the rest of the app, so readers can see what the check does.

In the bind logic, each edit view is shown only when `jg.h_2.y(RoleRightsCache.roleUpdate, "1", true)` holds, and each delete view only when the same call passes for `roleDelete`. Otherwise the view is set to GONE. Both branches set visibility, which matters because rows get recycled. The trailing `true` and the way the call is used suggest an ignore-case equality test, but the name hides that. Kotlin's `StringsKt.equals(String, String, boolean)` states that meaning directly. It probably also treats two nulls as equal and one null as unequal, so a missing role value still hides the controls, provided `h_2.y` handled null the same way. That is worth confirming.

The same helper appears across many adapters and callbacks for `responseCode`, `roleApproval` and `actionType` checks. It makes sense to switch them all together, including the `h_2.C` prefix check, so no call sites are left on the old helper. This file needs only the `kotlin.text.StringsKt` import and the two call swaps; the loops and the VISIBLE/GONE branches stay the same. A test should bind a row with the role value "1", then "0", then null, and check that the edit and delete views come out VISIBLE, GONE and GONE.